Every call site that parses a response with GsonUtils.fromJson has to cast the result by hand, as in (UserinfoEntity) GsonUtils.fromJson(...). These casts are noisy, unchecked, and easy to get wrong. Callers should get a correctly typed result straight from the call, with no cast.

Right now GsonUtils.fromJson takes the JSON string and a Type built from a TypeToken, and its result is treated as a plain Object. Every caller therefore casts it to the entity it expects. In MineFragment that happens twice: UserinfoEntity for the "USERINFO" response and SignResultEntity for "SIGN". The same pattern recurs in the login, register, competition and collection screens, and for generic lists the cast to List<GameLineInfoEntity> is unchecked. I plan to make fromJson generic in its return type, so the compiler infers the target from the assignment and the casts can go. Passing a Class instead would not work for the TypeToken<List<...>> callers, so I am keeping the Type parameter.

Runtime behaviour does not change. A null result stays null, and the code after the call, such as the unchecked signResultEntity.isReward() relying on a non-null value, behaves as before. A type mismatch still fails at the assignment, only now through the compiler-inserted cast. I need to update every caller, including ones I have not opened yet, and check the helper itself. A quick test should confirm that parsing into an entity and into a List still yields correctly typed objects.